The mediation list test only checks the total and the size of the first page, and it always calls as the "odr" app. It should also cover a call made with no app name, which should be served as the default app, and confirm that page 1 of 2 reports its paging flags and next page correctly. Otherwise those cases stay untested.

Right now the test sets orgId, pageIndex 1 and pageSize 2. It calls api.listMediationInfo twice through as("odr", …), once to assert a total of 3 and once to assert that the list holds 2 entries. That wastes a call. It also never tests a call made without an app name, and it never looks at the paging metadata of the PageInfo. A caller that wants to move from page to page depends on that metadata. I want one call made directly, with no app wrapper, and I will keep the result as a PageInfo<MediationListResDTO>.

On that one result I assert the total is 3 and the list size is 2. With 3 records and a page size of 2, page 1 should be the first page and not the last, have a next page, have no previous page, and report 2 as its next page. I keep the later caseProgress filter assertions as they are, still under "odr". If the direct call does not resolve to the default app in the current setup, the other files in this change probably need to handle that, and I still need to check how the default app is chosen. I need the PageInfo import.